When the layer manager turns network link speeds into traffic states, it always passes 0 as the road type to the app's traffic adaptor. Adaptors that judge congestion by road class cannot work. The road type each link carries should reach the adaptor.

Right now the loop over the result map takes only "speed" out of each entry's value map. It then calls adaptor.speedToState((Integer) speed, 0). The adaptor interface already takes a roadType argument, and each link map also holds a "value" entry, which is probably the road class. That value is never read, so every adaptor sees road type 0. I'll fetch the link map once, falling back to Collections.emptyMap() when the value isn't a Map. From it I read both "speed" and "value", and I pass the road type when it is an Integer, otherwise 0. Entries with a non-Integer key or speed are still skipped, and a null state still maps to GTrafficUnknown.

In the test, the adaptor should return different states depending on both speed and roadType, for example light only when the speed is above 40 and the road type is 64. It should then check that the per-link states logged for 1001 and 1002 differ.